When a clip added to a merge is stored rotated by a quarter turn, as phone portrait videos usually are, the merge screen compares its raw stored width and height with the preview's size. A portrait clip that matches the displayed frame is therefore treated as a mismatch and rescaled, or a real mismatch is missed. The clip's size should be judged as it is displayed. Reading a clip's metadata should also not leak the retriever when that read fails.

Right now, when the clip is not the recording itself, the merge code opens a MediaMetadataRetriever and reads width, height, duration and rotation with Integer.parseInt. It then compares width and height directly against previewWidth and previewHeight to decide needsRescale. A comment says a quarter-turned recording's stored size is swapped to the displayed frame, and the plan is to treat an added clip's size the same way. Today added clips skip that swap, so a 360x640 file with rotation 90 gets compared as stored rather than as the 640x360 frame it shows.

The fix is to swap width and height whenever the rotation is 90 or 270, after reading, so the needsRescale check works on the displayed size. I am not rotating the preview or changing the comparison itself, because the preview side is already in displayed terms. A clip with rotation 180 keeps its size, which is correct.

The retriever also leaks today: when setDataSource or parseInt throws (a missing key makes parseInt throw, and onActivityResult turns that into a toast), release is never reached. Wrapping the reads in try/finally releases it in every case while the exception still reaches the caller. The merge test should use a clip stored as 360x640 with rotation 90 in place of the plain 640x360 one, and the merge and export should still behave as before.